After a user logs out and someone else logs in, the Meetings screen can show stale data. This includes the previous user's calendar and room, and a host meeting room URL line built from a join URL that is not there yet. The next user should see only their own calendar and room. No room link should be formatted until a join URL exists.

This binding class formats the host_meeting_room_url string with the user's join URL whenever the app component's resources are non-null. When userJoinUrl has no value, which happens right after sign-out or before the new client's room is known, String.format still runs with a null argument. The result is the template text with "null" in it rather than no link at all. The fix is to add a null check on userJoinUrlValue to the existing condition, so the expression yields null in that case, the same as when the resources are missing. That keeps the binding's existing null path and doesn't require a separate guard somewhere else.

This is one piece of a wider logout cleanup. Alongside it, the MSAL token is cleared, the client details and cached calendar cards are dropped, the room lookup is scoped to the signed-in client, and the home greeting is refreshed. A test should log Ann out, sign another user in, and check that none of Ann's cards appear and that the room shown is the new user's own. It should also cover the window before the client details are cached, when no room, and so no formatted URL, is shown.